The share screen's deferred image refresh depends on a separate single-use helper class, which spreads simple activity behaviour across files. Keep the refresh inside the activity so the helper can go. Once the deferred refresh runs, the loading spinner should be hidden, without failing when no spinner exists.

Today refreshImage(ShareImgActivity) posts a RefreshRunnable built around the activity to a new Handler. That Handler takes the calling thread's looper, so, as the method comment says, the refresh runs after the current work on that thread. The runnable's only job here is probably to clear the spinner once the image is ready. Keeping a whole class for that adds an import and an indirection that is hard to follow. An inline lambda posted to the same kind of Handler keeps the timing identical and puts the effect where a reader looks for it. I am not moving the post to an explicit main-looper handler, because that would change which thread runs it when callers are off the main thread.

The one edge case is activity.progressBar being null, for example if the layout has not set it. The lambda sets it to View.GONE only when it is non-null. Once nothing else refers to RefreshRunnable, its import goes and the class can be deleted; I still need to check for other users. A test should call refreshImage on a looper thread, drain the queue, and assert the progress bar is GONE. It should also check that a null progressBar throws nothing.